The SDK's Matrix helpers (`matrixValue`, `matrixTransX`, `matrixTransY`, `matrixScaleX`, `matrixScaleY`, `scaleX`) are changing from extension properties to explicit getter-style functions. The dual-page box manager still reads them as properties and must be brought in line. Otherwise it will not build against the updated helpers. Its pinch and scroll behaviour must stay exactly as it is.

Right now `toBoxManagerViewArgs` in `VDualBoxManager` reads the gesture delta matrix through property-style extensions. It negates the translation to get `offsetX` and `offsetY`, and builds `viewportDeltaMatrix` from the scale and that offset. It then reads its `scaleX` as `deltaScale` and clamps `currentDisplayScale() * deltaScale` into `displayScaleRange`. The extension package is moving these helpers to function form, probably so that calls which compute values from a matrix look like calls. So every caller has to switch.

I am making a purely mechanical swap to the matching getter functions, using the same ones `VBoxContinuousManager` and `SinglePageBoxManager` switch to. This file's imports need the same update. I am not touching the arithmetic: the negation, the set-scale then post-translate order, and the clamp all stay as they are. A test should feed a known gesture matrix and check that the resulting scale matches the worked example in the comment. A display scale of 1.5 and a pinch of 2 give 3.0 within 1..3, and with `currentMinScale` 0.4 the new scale is 1.2. The test should also check that an out-of-range pinch is still clamped.